Once the DynamicLayout change watcher class has been loaded, our shared editable factory should produce emoji2 spannable builders watched by that class, not our own wrapper editable, so emoji spans behave as the emoji2 library expects. Until the class is known, the platform default editable should still be used.

Right now CustomEditableFactory.newEditable reads the volatile editableClass. When it is set, it returns a new WatcherEditable built from that class and the text. Otherwise it falls back to super.newEditable. WatcherEditable is our own take on an editable that knows about the change watcher. emoji2 already ships SpannableBuilder.create(Class, CharSequence), which does this job for its emoji spans. Keeping a parallel wrapper means its handling of the watcher can drift from the library's, so I would rather delegate to SpannableBuilder than patch WatcherEditable. I also need to check whether anything else still uses WatcherEditable.

The null branch stays as it is. This matters because the lazy setup in TaggedHolder2 swallows any Class.forName failure and publishes the factory anyway, so editableClass can remain unset for good. That setup also has to line up with the factory's field and lock names: it should assign editableClass and synchronize on CustomEditableFactory.LOCK, not watcherClass and instanceLock. The class comment needs updating too. A test should pin down two things. With editableClass set, newEditable returns a SpannableBuilder holding the given text. With it null, the result is the platform's default editable.